The fan-count formatting in the video play screen is needlessly convoluted. It starts from an empty string, builds a temporary value, and then appends that value to the empty string. Please tidy this so the code is easier to read. The text users see must not change.

Right now fansString starts as "" and fansStringTemp gets one of two values. If fansCount.intValue() is above 10000, it gets the count divided by 10000, truncated with ROUND_DOWN to one decimal, followed by "万". Otherwise it gets the plain integer. The code then does fansString += fansStringTemp. Appending to an empty string does nothing, so the temp variable and the initial value are pure noise. The plan is to declare fansString without an initializer and assign it directly in both branches. Java's definite-assignment check will then confirm that every path sets it before tvTime.setText uses it.

The behavior stays the same. The strict > 10000 test, the truncation, and the doubleValue formatting (so 20001 still shows "2.0万") all stay as they are. The play-count block and the adapters follow the same rule, but they don't share this redundancy, so I'm not touching them. If a test is added, it should pin 10000 → "10000", 12345 → "1.2万", and 20001 → "2.0万" in the fan line.